A query against UserActivityByProvince that has no other filters sends a filter string that starts with a stray semicolon in front of country==US. The filter needs to be just country==US in that case so that the YouTube Analytics request is well-formed and province queries work without extra filters.

When the table is UserActivityByProvince and the filter doesn't already contain country==US, the filter builder currently always appends ";country==US". That works when something precedes it in the builder, but when the builder is empty the result begins with a semicolon. The fix is to append "country==US" alone when the builder's length is zero, and to keep the semicolon-prefixed form otherwise. That matches how the rest of the method joins clauses. Trimming a leading separator afterwards would also work, but checking filter.length() at the point of append is simpler and keeps the logic local. I'll leave the existing contains check alone.

The test reuses the J1 query with the selection switched to "province, views FROM UserActivityByProvince". It runs through the HTTPTestFile path and asserts that httpTestRow holds province, views and country==US at indexes 0, 1 and 3. That pins down the dimension, metric and the injected country filter. I should check what ends up at index 2 for this query and whether the test ought to assert the no-other-filter case more directly.